The photo editor activity is hard to read and review. Its blur, gallery, media-scan and URI-resolution helpers use meaningless names such as i, i2, str, f, create2 and uri2. They compare against bare API level numbers. They also contain needless boxing, casts and a do-nothing scaling factor. Please make this code readable so that future fixes are less error-prone. The cleanup must not change behaviour: blurred output sizes, gallery registration on old and new Android versions, the background id lists and the path resolution for document, content and file URIs must all stay exactly as they are.

The activity's helpers work, but they read badly. blurBitmap takes two ints named i and i2 and uses a float f. It calls the scaled bitmap createScaledBitmap, the copy createBitmap, the RenderScript instance create and the intrinsic create2. Anyone checking the allocation flow has to keep a private glossary in their head. The same holds for str in addImageToGallery and scanMediaFile, f_1 in the online frame and mask loaders, s1 in the thumb loop, and str and uri2 in the media-document branch of getRealPathFromUri. The version checks compare SDK_INT against literal 19 and 29, and @TargetApi carries 19. Those numbers only mean something if you already know which releases they are.

My plan is a purely mechanical cleanup. I rename everything to say what it holds: width, height, radius, input, output, renderScript, blur, inputAllocation and outputAllocation in the blur helper. I use path for the file arguments, frameFile and maskFile in the loaders, maskName in the thumb loop, and type and contentUri in the URI code. The numeric API levels become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q, which are 19 and 29. The comments refer to the old names, so they have to change with them. The blur comment about the 1.0f factor becomes a plain statement that the result has the requested size. The comment saying uri2 stays null for other types now names contentUri.

Some noise also goes. The scaled size is currently Math.round(((float) i) * 1.0f), which is just i for any realistic bitmap dimension, so I pass width and height straight through. Integer.valueOf around getIdentifier in getBackgroundIds and the icon list, and Long.valueOf around currentTimeMillis, are redundant because autoboxing does the same. Long.valueOf(documentId).longValue() becomes Long.parseLong(documentId). Both throw NumberFormatException on a non-numeric id, so the failure mode for odd download document ids stays the same. The cast on null in the scanFile call can go, assuming the four-argument scanFile has only one overload. I should confirm that against the SDK I compile with.

I am deliberately not restructuring anything beyond names and these simplifications, for example by pulling the RenderScript setup into a helper. A behaviour-neutral rename is easy to review, and the point is to make later fixes safer, not to redesign now. For the same reason, the recycle condition stays a reference comparison between input and the caller's bitmap. createScaledBitmap can hand back the original bitmap when the size already matches, and recycling that would break the caller. The returned output copy remains a separate bitmap.

For edge cases I need to check that nothing overload-sensitive changed. ContentValues.put with a primitive long still resolves to the Long overload. ArrayList<Integer>.add with an int still picks add(E), because the index overload takes two arguments. The loops still cover 0 through 38 for both background lists, so the two lists stay aligned by index. On Q and later, addImageToGallery still registers by name through BitmapLoader without "_data". Below Q it still inserts the path into "_data". Because this file changes by itself, no callers need updating: every public signature keeps its types and only the parameter names change.

Tests should confirm that the behaviour stays put. blurBitmap should return a bitmap of exactly the requested width and height. That bitmap should be distinct from the input, and the caller's bitmap should not be recycled when it already has the requested size. getBackgroundIds and the icon list should both have 39 entries with matching indices. getRealPathFromUri should still resolve a numeric downloads id, and it should still pass a null content URI for an unknown media type.